Several places in the codebase cast values to View when they already are Views. Examples are the results of LayoutInflater.inflate, View.inflate, findViewById when it is assigned to a View, and getChildAt. These casts are noise and trigger lint/IDE "redundant cast" warnings. Clean them up so the code reads plainly and the warnings go away.

In MainAppointmentFragment1, both list-building paths inflate R.layout.fragment_appointments and wrap the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast changes nothing at compile time or at runtime. The same pattern appears elsewhere:
- View.inflate results in DoctorSearchActivity and SearchActivity
- findViewById assigned to plain View fields in WebActivity and DoctorListAdapter
- getChildAt(0) in PullDownRefreshView, which already returns a View

I'm removing only the casts whose target type is View. Narrowing casts stay, such as (PullToRefreshListView) on findViewById in this file and (TextView) elsewhere. Those still matter for type checking, and whether they could be dropped depends on the compile SDK.

Behaviour is identical. The inflate calls keep the null root, and container.addView still receives the same object. No test can tell the difference. A clean compile plus the warnings disappearing is the check. The other files get the same treatment in this pass, and a search for "(View)" casts probably turns up a few more that still need a look.